The native nominal path validator does not re-run when only the calibration PE node changes. It re-runs only when the nominal path node changes, so a calibration-only edit can leave a stale validation result. The validator should refresh whenever either of the two changes.

Right now the constructor of NativeTrajetNominalValidatorNode registers one dependency, the nominal path node it gets through calibTirsNode.getCalibrationPENode().getNativeTrajetNominalNode(). The comment even says outright that a change to the calibration PE node alone does not re-run the validator. The validator keeps a reference to calibTirsNode, so its result probably depends on calibration data beyond the nominal path. When that data changes by itself, the validator's output can stay stale.

The smallest fix is to also register getCalibrationPENode() as a dependency next to the existing one, and to rewrite the comment so it names both. I'm keeping the nominal path dependency, because a change that touches only that child may not reach the PE node's listeners. Registering both could cause two re-runs when both nodes change together. That is probably harmless, but I should check how addDependency deduplicates or batches updates. A test should change only the calibration PE node and assert that the validator re-evaluates. It should also confirm that a change to the nominal path alone still triggers a re-run.